Callers reach the shared printer connection manager in several different ways. Some use `getInstance()`, some use `instance`, some use `instanceLazy`, and some call `getCurrentPrinter()` where others read `currentPrinter`. The device info screen still goes through `getInstance()` to reach the current printer and to disconnect it. Every caller should use one way to reach the manager and its current printer. This matters because a mix of access styles is easy to get wrong and hard to keep in order. It should not change what the screen does, including the device register, the firmware calls, forgetting the device, standby time, download and the state refresh.

In DeviceInfoFragment, every touch on the printer connection goes through `PrinterConnectManager.getInstance()`. On start it reads `currentPrinter` and, when a printer is present, calls `deviceRegister`, `deviceFirmwareReported` and `queryDeviceFirmware`. The forget-device path calls `disconnectCurrentPrinter()`, and so does the post-install path. The standby-time callback calls `setPrintDensity` on the current printer, or shows a toast if there is none. The download callback and `refreshPrinterState` also read `currentPrinter`.

The other call sites I am moving at the same time use `PrinterConnectManager.instance` with the `currentPrinter` property. SearchFragment, TemplateFragment, HomeFragment and BasePrintFragment today use a mix of `getInstance()`, `instanceLazy` and `getCurrentPrinter()`. This fragment has to follow so that there is one access path. For each call I only change how the singleton is reached. `currentPrinter` stays nullable, so the `?.let` guards, the `?:run` toast fallback in `onStandTimeSelected` and the try/catch around the refresh all stay as they are.

I could have left a `getInstance()` shim in place for older callers. I chose to switch this file to `instance` so nothing in the fragments depends on the old accessor. Once the remaining files are checked, the shim can go. Also, BasePrintFragment now takes a generic `ViewBinding` type and an inflate lambda. This fragment already extends `BasePrintFragment<DeviceInfoBinding>(`, so that part needs no edit here.

For the edge cases, one thing still needs checking: whether `instance` returns the same object `getInstance()` did, rather than a fresh manager or one created too early. If it differs, `disconnectCurrentPrinter()` could act on a manager that is not the live connection, and forgetting the device would leave the printer connected. I also need to confirm that `isConnected` is used the same way everywhere. HomeFragment reads it as a property, while BasePrintFragment calls `isConnected()`, so I should look at how the manager declares it. Whatever files I have not opened yet probably still reference `getInstance()` or `instanceLazy`, and a project-wide search will find them.

A test should pin down that the manager reached through `instance` is the one whose printer the fragment registers and queries firmware for. It should check that forgetting the device and finishing an install both leave the manager with no current printer. It should also cover the case where no printer is connected: setting standby time shows the disconnect toast instead of crashing, and the refresh leaves the labels unchanged.